When I watch a replay of a fight that was recorded on the real world's blocks, it plays back in the empty arena at the origin, with no terrain around it. The recording loses the ground, walls and drops the fight depended on, so it is hard to follow. Replays that carry terrain should play back on that terrain, at the place where the fight happened. Replays without terrain should keep playing as they do today.

Right now the replay-starting path hides the ghost and builds a ReplayPlayer at Vec3.ZERO, so playback always happens at the arena origin with nothing placed around it. Meanwhile copy(ArenaFile) already knows how to put saved blocks into the arena level. It re-centres the chunk source's view on the saved x and z, feeds every block from the Terrain through a Placer, and loads it. The Replay probably now carries a nullable terrain plus an origin (ox, oy, oz), set by the recording side in other files. I'll confirm those fields when I look at the Replay class.

Rather than copy the view-centre, Placer and load sequence into the replay path, I'm pulling it out of copy into a small helper that takes a Terrain and an x/z centre. copy keeps its behaviour by calling the helper with the arena file's youX and youZ. The replay path calls it with r.ox and r.oz only when r.terrain is non-null, and the player is anchored at the recorded origin instead of zero. One edge case: a terrain-less replay now anchors at (ox, oy, oz) as well, so those fields need to default to zero for old recordings. Otherwise they will shift. A test should check that a replay with terrain puts its blocks at their recorded coordinates and plays from the origin. It should also check that a replay without terrain places nothing and behaves as before.